The step-1 "selected" dealer appointment screen no longer builds against the reworked view model API. The edition flag and the terms (CGU) URL are now reached under different names. Editing an appointment and showing the legal link must keep working as before.

In onCreate, the fragment copies the EXTRA_IS_IN_EDITION argument into the view model through an `inEdition` property. In initCGU, it reads `urlCGUDealerAppointment` as a property. Across the module, view model accessors have been reshaped. ListInterventionAdapter now reads `isInEdition` as a property, and other screens swap getter calls for properties or the reverse. So these two call sites in this fragment break. The fix is to follow the view model's current shape. I write the flag through `isInEdition` and call `getUrlCGUDealerAppointment()`. I do not add compatibility aliases on the view model, because the other callers are being moved the same way.

Behaviour must not change. getBoolean never returns null, so the let block runs whenever arguments are present, and a missing key still means "not editing". The URL getter probably needs to return a non-null string, because initCGU calls isEmpty on it. An empty URL must still hide txt_legal and attach no click handler. A test should pin two things. The edition flag must match the argument, with false when the argument is absent. The legal link must be gone when the URL is empty and underlined and clickable otherwise.